The analytics call sites do not agree on parameter names for the shared logging API. Firebase, AppsFlyer and the parameter builders are each called with different names (eventName, firebaseParameters, appsFlyerParameters, key), so callers no longer line up with the logger signatures. This file needs its calls brought in line with those signatures so it compiles, without changing which events or values are sent.

In `UpdateExpiredDocumentAnalytics`, both parameter helpers call `putString(key = "loan_id", ...)`. The documents-submit event calls `firebaseLogger.logEventWithParams(eventName = ..., firebaseParameters = ...)` and `appsFlyerLogger.logEventWithParams(eventName = ..., appsFlyerParameters = ...)`. The signatures now use `event`/`parameters` for Firebase, `eventName`/`parameters` for AppsFlyer, and `name`/`value` for `putString`. Since every argument here is named, each mismatched name is a compile error. The fix is to rename the labels. I keep named arguments rather than switching to positional ones because they make plain which string is the event and which is the key, and the rest of the file already reads that way. The two loggers stay asymmetric: AppsFlyer keeps `eventName` and Firebase takes `event`.

Nothing about behaviour should change. The submit event still bypasses the shared helpers, because Firebase adds the type through `putType` and AppsFlyer through `setType`. Every event still carries `loan_id`. A test should check that "loans_documents_submit" still reaches both loggers with `loan_id` and the document type. The same renaming is needed in the other analytics classes.